With several table cells selected and all of them underlined, clicking Underline leaves the underline in place. It should come off every selected cell, just as it does for an ordinary text selection. Styling toggles that behave differently inside tables are confusing and look broken.

In the table-selection branch of StyleAction, the code calls getTags() before it decides anything. It then looks at the first selected cell to choose between removing the style and calling apply(mas). Last, it passes mas and that earlier tags list to adjustCharacterAttributesForElementSelection. The text-selection path reads the tags only after apply or remove has run. That suggests the keys getTags returns can depend on the choice, probably because the remove step decides which keys get cleared. If the list is taken first, the table path passes stale keys, so the loaded underline is never cleared.

The fix that keeps both paths alike is to move the getTags call below the apply/remove branch. I don't want to add a separate lookup just for tables. The first-cell rule stays the same: that one cell still decides on or off for every cell. A test should load a two-cell table where both cells are underlined, select both, click Underline, and check that the body comes back with no u tags.